The shared Compose wrapper that every screen uses is called PermissionContent, but all it does is apply the app theme around the screen. Nothing about it involves permissions. The name misleads anyone reading or writing screens, so it should be renamed to say what it does, and every call site and comment should be updated to match.

Today the composable in package ui takes viewContent and just calls AppTheme around it. Its own doc comment calls it the frame of the app's Compose screens. The name PermissionContent suggests it checks or requests permissions, so a reader might think a screen skips a permission step if it isn't wrapped. I'm renaming it to ThemedContent and keeping the signature, including the viewContent parameter name, so the callers that use the named argument still compile. I'm not adding a deprecated alias, because this is all in-app code and a clean rename is simpler.

Every caller has to change: RemoteConfigActivity, the onboarding, document and photo fragments, search, about, PayU and the others. Each one needs its import and its call updated. The comments that mention the old name, such as the ones in RemoteConfigActivity and SearchFragment, need the same edit. Behaviour does not change. No test is needed beyond a clean build and a grep that finds no remaining PermissionContent.